Across the network request classes, the cancel event is written as the bare number 2. It appears both where a cancel is reported and where the listener gets a null dataset. Readers have to lean on comments to know what 2 means, and the value can drift out of step between classes. The cancel event should be referred to by one shared, readable name.

In WHGetNoticeInfo, doCancelled calls onCompleted(2). Then onCompleted passes null instead of mDataSet to onGetNoticeInfo whenever eventType == 2. Besides the call in doCancelled, the comment "Event 2 (cancelled)" is the only thing that explains the number. The same pattern is repeated across many WHNetwork subclasses, including WHGetList, WHGetListLocal, WHCopyFileList and the stream classes. So the meaning of 2 is spread around as a convention, not defined in one place.

I'll refer to a named constant for the cancel event on WHNetworkListener, since that is the listener-side type these event codes belong to. I'll use it in both spots in every subclass. I'm not adding a per-class constant, because that would just copy the literal again. The value must stay 2 so behaviour doesn't change. The constant needs to be defined on WHNetworkListener if it isn't already, and the rest of the subclasses need the same edit. A test should check that cancelling still reaches the listener with the cancel code and a null dataset, while other event types still get mDataSet.